On a campaign install (one whose install referrer marks it as a paid ad, such as an AdWords click), the home screen's game and roulette cards do not behave as intended. The game card should show the game page from the server's ad config. Playing or winning in that page should update the card counts right away. The roulette card's rules link should appear only once its pages have finished loading. The rules should report how many spins are left today, going down as spins are used. Scenes the config switches off must not load. Today none of this is checked along the real path a user takes, so regressions go unnoticed.

The current test for the game card builds a GameBoxAdapter by hand and asks it for view type 6. It binds the card to the others section, and before that it puts a WebView tagged "ad_container" straight into the top holder itself. That proves the holder can show a count and a child view. It says nothing about whether a real campaign install ever gets that page into the slot: the referrer is handled, the config is fetched, the placements are re-read and the home fragment starts the scenes. The shortcut also hides the roulette side. Once the empty bottom slot is cached as the adult section, a page placed there later is probably never shown, and nothing notices.

So I want the tests to start where a user starts. A helper sends the receive-referrer message with a cpc referrer. It waits until the tool card placement has fallback ads, which is my sign that the config has been applied, then opens the launcher activity. From the activities it starts, it takes the first EnterActivity and sets that up. It waits for the roulette card to appear in the grid, then clears the started-activities list so each test begins clean. The RecyclerView only creates holders after layout, so a second helper measures the grid at a fixed 1080 width and lays it out each time before it searches the positions for a holder of the requested class. This beats caching holders, because the adapter may rebind after a count changes.

Three behaviours need pinning. First, the game card's page is the configured one: its last loaded URL ends in /game/box.html and it carries a GameBridge as its "Android" interface. Also, VIDEO_BROWSER_SITES has not loaded, so a scene the config switches off is skipped. Second, play and reward flow back into the cards. The card reads (5/5), playGame opens the game box activity and leaves (4/5), and reward(1, 3) makes the roulette card read "Diamonds: 3".

Third is the rules link. It should stay GONE until the pages report load progress. Web views created for ad cards report that progress through a chrome client, so the test drives onProgressChanged to 100 on both the wheel and the game page. Probably the link waits on both, and driving both keeps the test from depending on which one it is. Then the link opens the rules dialog, and the spins line should read "3. Spins left today: 3". After startSpinning, opening it again should give "3. Spins left today: 2". For that, the spinning message has to record a spin on the roulette as well as loading the spinning reward. The dialog is found by its fragment tag, read, and closed through its close view, so repeated opens do not stack dialogs.

Outside the test, several other things have to change. The config loader has to apply per-scene channel settings and buckets and then refresh the placements. The home fragment has to start the game box scene as well as the tool card. getAdultSection has to rebuild when a page appears in the bottom holder. The roulette has to know its id from the game box info, and running out of game plays probably has to be recorded with the cooldown checker. I still need to check whether other tests relied on the old hand-bound card.

The old isolated test goes away because the new play-and-reward test covers the same counts through the real wiring. I add the Message and RecyclerView imports. The await calls carry the timing of the background fetch, so the tests stay deterministic without fixed sleeps.